The badge screen has two gaps in its test coverage, and possibly in its behaviour. Badges can be delivered to the screen more than once. When a badge changes in between, for example gets renamed, tapping its cell must open a detail showing the new name, not the one from the first delivery. Separately, the badge screen can be started with a plain intent that carries no route. In that case it must still come up, and pressing back must close it. Both cases should be pinned down by tests so that stale details or a broken back action cannot return unnoticed.

The existing grid test in BadgeTest records a CheckIn activation and waits for the grid to show one unlocked CheckIn badge followed by two locked ones, with the header having run two frames. It then dispatches a down and up touch at the centre of the first cell and waits for the detail dialog to read "Checked In". Last, it closes the dialog through btn_dialog. Nothing covers a second delivery of the badge data, and nothing starts BadgeActivity without the route extras that the other tests rely on.

The likely cause of a stale detail is that the click handling or the adapter keeps the badge objects from the first delivery. A later Badge event would then refresh the cells but leave the tap pointing at old data. The route case probably depends on whether the activity reads its route from the intent unguarded, or derives its back behaviour from it. I need to look at BadgeActivity and its adapter to confirm which it is. The test should state the outcome either way and not the mechanism.

To trigger a second delivery, I could edit the stub server file and ask the screen to reload, but that reaches into shared fixtures and timing. It is simpler to parse the same stubs/server/data/config/Badge/badges.json with Gson into a Badge, and set BadgeList.Badges.get(0).Name to "Early Bird". Then I post it on the default EventBus, the same channel the screen already listens on. The FileReader path is relative to the working directory, so it only works if tests run from the module root, as the stubs path assumes. Because the test needs a second tap, I pull the touch sequence into a small static helper, tapFirst, and call it for both taps. Copying five lines of MotionEvent code twice is worse.

There are edge cases in the waits. After the repost, the grid's state list is unchanged, UNLOCKED_CHECKIN then two LOCKED, because grid() compares lock state and not names. So waiting on it only shows that the cells were bound again, and the name check has to come from the detail. I skip the header frame count on the second wait, since it is not what this case is about. The renamed-detail wait must require that ShadowDialog.getLatestDialog() is a different dialog from the first detail. Otherwise the closed first dialog could be read before the new one exists. The lambda reads the title only after that identity check, so it won't read text_title on the old dialog.

For the routeless case, I build BadgeActivity through Robolectric with a bare Intent built from RuntimeEnvironment.getApplication(), and run setup so creation, start and resume all happen. Then I call onBackPressed and assert isFinishing, which needs a static assertTrue import. I then drive the controller through pause, stop and destroy, so the activity unregisters from EventBus and does not leak subscribers into later tests.

The tests should fix two outcomes. A tap after a redelivery shows the current name in a new dialog, and a screen opened without a route still finishes on back. The production fix, probably in the badge activity or adapter, goes alongside. The sibling tests for MainActivity recreation, the web page warnings, and the NavBar and NavView repositories now catching any exception are separate coverage in the same sweep.